The public method in EncryptBodyInterceptor that builds a ReqHead is named buildRepHead, a typo that reads like "response head" even though it builds a request head. Rename it so the name matches what it returns and stops misleading readers and callers.

The interceptor has a public method, buildRepHead(int seq), that creates a ReqHead, sets its seq and fills the ticket from getTicket(). The only internal use I can find is where the outgoing PkgReqBody gets its head, before the ArrayList body is attached and wrapped in an OutContext. "Rep" looks like a slip for "Req", and since the class also deals with packages, a reader could take it for a response-side helper. I'm renaming it to buildReqHead and updating that call site. The head contents and the OutContext built from pkgReq stay the same.

Because the method is public, other files probably call it or override it by the old name. I still need to search the project for buildRepHead and update every reference, because a stale reference breaks compilation. I'm not keeping a deprecated alias, since that would preserve the confusing name. There's no behaviour change, so a test that checks the wrapped PkgReqBody head carries the right seq and ticket should still pass unchanged.